The worldgen features in the NeoForge module, starting with the cave wonder network, are written against a feature API the targeted Minecraft version does not have. They implement Feature as an interface, override a codec() method, take level, generator, random and origin as separate place arguments, and call getMinY, getMaxY and identifier(). None of this compiles here. I want these features to build and register as ordinary unconfigured features on this version. Where they carve and which biomes they accept must stay exactly the same, so worlds generate as they did before.

Right now CaveWonderNetworkFeature says "implements Feature", overrides codec() to return its MAP_CODEC, and has a four-argument place(WorldGenLevel, ChunkGenerator, RandomSource, BlockPos) that wraps its inputs in a RealScaleFeatureContext and hands off to placeLegacy. Inside placeLegacy it checks the dimension with dimension().identifier(), bounds the passage height with getMinY() and getMaxY(), and reads biome keys through k.identifier(). On this NeoForge target, Feature is a generic abstract class that takes its configuration codec in the constructor. Its entry point is place(FeaturePlaceContext<FC>), registry keys expose location(), and the level reports height through getMinBuildHeight and getMaxBuildHeight. The class therefore fails to compile on four separate points.

The fix is to extend Feature<NoneFeatureConfiguration>, call super(NoneFeatureConfiguration.CODEC) in the constructor, and delete the codec() override, since the base class has no such method to override. The place method then takes a FeaturePlaceContext and still passes it into placeLegacy through RealScaleFeatureContext. I keep the work inside placeLegacy and its RealScaleFeatureContext parameter, and change only the entry point. The same shape applies to CaveMarineHabitatFeature, GroundMicrostructureFeature and GrandEcologyFeature, so all of them should keep a single narrow adapter at the boundary. I could have rewritten the method bodies to read from FeaturePlaceContext directly, but that touches far more lines and makes it harder to confirm that the behaviour is unchanged. For the same reason, RealScaleFeatureContext needs a constructor that accepts the vanilla context in place of the four loose values.

The height bounds are the delicate part. getMaxY in the API this code was written for returns the top buildable block, which is inclusive. getMaxBuildHeight is exclusive. A direct swap would move the ceiling up by one block. So the roof guard "y + 10 >= getMaxY()" has to become "y + 10 >= getMaxBuildHeight() - 1", which keeps the checked roof strictly inside the top. The floor needs no adjustment, because getMinY and getMinBuildHeight both name the lowest block, so "y < getMinBuildHeight() + 25" matches the old foot rule. The other features follow the same rule, for example getMaxY() - 4 becomes getMaxBuildHeight() - 1 - 4. I am leaving the "- 1" written out in each place so the correspondence stays visible instead of folding it into the constants.

The move from identifier() to location() produces the same "namespace:path" strings, so the overworld check and the biome comparisons against stony_peaks, badlands, meadow and windswept_hills still match. A biome with no key still falls back to "", which matches nothing and skips the column. Grid hashing, chunk alignment through floorDiv, and the long arithmetic on cell indices do not change.

One loose end is serialization. With the feature codec now NoneFeatureConfiguration.CODEC, kind is no longer part of the feature's serialized form, and the MAP_CODEC field that reads it stays declared but is no longer returned by any override. It probably still needs a look at registration, so that one feature instance per Kind gets registered and nothing expects MAP_CODEC to appear in data. Imports of RandomSource and ChunkGenerator go away, and FeaturePlaceContext and NoneFeatureConfiguration come in.

A test should pin down the height boundaries. A foot at getMinBuildHeight() + 24 must be rejected and one at + 25 allowed. A foot whose y + 10 reaches getMaxBuildHeight() - 1 must be rejected, and one block lower allowed. It should also confirm that placement outside minecraft:overworld returns false, and that a fixed origin carves the same passages for each Kind as before, with biome filtering keyed on the location strings.